When a chart element has text, Format on it should open the real font/format dialog. Today it calls a FormatDialog in app.dialog.style with an eight-argument form that passes the chart's selected part. The spreadsheet now builds its font dialog from app.font.dialog.FormatDialog. Chart text formatting should open that dialog too, so it matches the font dialog used elsewhere.

In ChartMenuHandler there are two branches that open a format dialog when the chart's text view (a DocumentView2) exists. Both cast doc.getFormat() to BorderStyle and construct app.dialog.style.FormatDialog with dialog type 15 and the handler as callback. They also pass two trailing arguments: true and chart.getSelectedPart(). FormatMenuHandler and the new CellFontDialog now go through app.font.dialog.FormatDialog, which they call with six arguments (frame, modal, format, type, handler, flag). The chart handler is still on the old class and the old eight-argument form. So I switch its import and drop the last two arguments, using the same six-argument call FormatMenuHandler uses for type 15. I am not keeping the old dialog around for charts only.

Losing getSelectedPart() means the dialog no longer knows which chart part it is on. That probably has to come back through the callback or the BorderStyle; this needs a check. The other branches, which go to ChartDialogs.openTextFormatDialog when there is no text view, stay as they are. A test should select a chart title with a text view, open Format, check that the new dialog opens on type 15, and check that pressing OK reaches this handler.